The radio-option binding only exposes its views as firstText, secondText, thirdText and radioButton. Code written against the layout's ids expects amount, coinName, coinRate and radio. It should reach the same views by those id-based names, and the existing names should keep working.

Right now RadioOptionBinding2 takes its views in the constructor and stores them once in final fields named by position: firstText, secondText, thirdText, radioButton, plus cardView. Code that refers to views by their layout ids (amount, coinName, coinRate, radio) has nothing to bind to. The same gap exists in the sibling binding classes, such as ThreeTextBinding, TwoTextBinding2 and SevenTextBinding. Those get the same treatment in the same pass, so the approach should match across all of them.

I could rename the positional fields, but anything already using firstText or radioButton would break. Instead I will add public final aliases and assign them in the constructor from the same arguments, so each alias is the identical view instance: amount to firstText, coinName to secondText, coinRate to thirdText, radio to radioButton. cardView keeps its one name because no other id-based name is needed for it. The order of that mapping is the risky part, so I still need to check it against the layout. A test should construct the binding and assert that each alias is the same reference as its positional field.